Scaling a rectangle proportionally gives the wrong shape when the target is larger than the original. For example, a 100-high rect scaled by height to 200 comes out 200 high but only half as wide. Both by-height and by-width scaling should keep the aspect ratio whether they shrink or enlarge.

Separately, hiding the special markers for clients that are not friends-only misplaces the highlighting that follows. Blanking a marker should leave the text length and later positions unchanged.

In `scaleRect`, the factor is built as the smaller of the current dimension and `scale` divided by the larger one, so it is always at most 1. That is right only when shrinking. When `scale` is bigger than the original, the side that is set directly becomes exactly `scale`, but the other side is multiplied by the inverse ratio and shrinks, which distorts the rect. The fix is to use `scale` divided by the current height (or width) as the factor in both branches, and drop the min/max temporaries. A zero-height or zero-width input now means dividing by zero, so callers probably need a look. Tests should check that both enlarging and shrinking keep the aspect ratio, for example 200x100 to width 100 and 100x50 to width 200, plus the by-height cases.

In the span loop, `all.replace(needle, "    ")` replaces every occurrence at once with exactly four spaces, whatever the needle's length. Any needle that is not four characters long shifts every later offset, and later matches also disappear before they get spans. Instead, I blank only the match at `idx` with spaces of `needle.length()`, so the string length and the resume position stay correct. A test should use a needle that is not four characters long, repeated, and check the span positions.